The callbacks this SDK uses to hand results back to the host are inconsistent. The feed ad controller reports its events through one method name. The revenue trackers each use another, and one of those names, getPriority, has nothing to do with what the call does. Anyone wiring the host side has to remember which name each component expects, and the misleading names make the code harder to follow. I want every event the feed ad controller emits to go through the same, clearly named callback contract. The JSON payloads and the conditions under which they fire should stay exactly as they are.

Today the feed ad controller builds an eventJsonObject in each of its listener paths. That covers the load path, the render path that measures width against realHeight, the fixed-size render path, the error path that carries the error value, and several other lifecycle events. After building it, each path checks that callback is not null and calls callback.onCallback with the object's string form. Around these calls there are adComponents lookups and StringDecoder.decode calls. None of that needs to change. The only problem is the method name on the callback.

The callback contracts are being renamed across the SDK, so that this controller's events reach the host through one consistently named entry point. In this file the new name is invoke; the revenue trackers move from getPriority and onRevenueUpdated to onResult. Once the callback type this controller holds drops onCallback, every call site here stops compiling. So each one has to move to invoke. I could keep onCallback as a deprecated default method that forwards to invoke. That would keep two names alive, though, which is the inconsistency I am trying to remove. It would also let new code keep using the old name, so I am doing a straight rename instead.

The edge cases are modest. Each call must keep its null guard, so an unset callback still does nothing. The payload must stay the exact eventJsonObject.toString() that was passed before. Some paths fill the JSON inside try blocks that catch JSONException; in the error path and the later lifecycle paths the callback is still reached after a failed put, while in the two render paths the call sits inside the try and is skipped. That behaviour should stay as it is. The calls inside the nested render paths must also stay where they are, so they fire once per event and not more often.

Beyond this file, the callback interface itself needs the rename, along with every class that implements it, probably a bridge layer toward the host. Anything that registers an anonymous implementation has to be checked too. A test should attach a recording callback and drive each listener path: load, both render-size branches, error, and the remaining lifecycle events. It should assert that the method is called exactly once per event with the expected JSON string. A separate run with a null callback should confirm that no path throws.